The long value passed through the video URL callback path has no consistent name. In requestVideo and the UrlResultCallback interface it is called "percent", and in ProxyResponseHandler it is called "offset". Neither name fits: the value is a request token that comes back unchanged as the first argument of onResult. Callers are being misled about what they should pass and what they get back. The naming should be made consistent and accurate across the callback path.

Right now requestVideo takes a long called percent and never reads it. It only forwards it. It goes straight into onResult on the early-return paths: a null or blank URL, an https URL, or a proxy that is not yet started. On the cache path it goes into ProxyResponseHandler, which stores it as offset and hands it back in both message cases. Nothing treats it as a percentage or a byte offset. It is an opaque value that lets the caller match a result to the request that asked for it, which is why I am calling it requestTime. Going by the name, callers probably pass a timestamp so they can drop stale results, but I still need to check that at the call sites.

This is a rename only. I am not changing types or adding a wrapper object, because the long and the pass-through behaviour are already correct. The same name has to appear in the requestVideo parameter, both onResult calls there, the ProxyResponseHandler field, its constructor and its comment, and the UrlResultCallback.onResult parameter. Implementations of UrlResultCallback elsewhere still compile, since Java ignores parameter names for overriding. Their own parameter names should still be updated for clarity. A test should check that the value given to requestVideo comes back unchanged through every path: https, blank, proxy not started, and both handler message cases.